The multi-select preference code keeps a few single-use local variables. One holds each entry's value just to pass it on, and one holds the parsed JSON array just to return it. They add noise without meaning. The code should read more directly, with no change in behavior.

When the dialog items are built, the loop copies entryValues[i] into entry_value and uses it once, in the ListItemWithIndex constructor. parseStoredValue declares areas before the try, assigns the new JSONArray to it, and returns it at once. Neither local does anything beyond that. The name areas also suggests a meaning the method doesn't have, since it just parses any stored value. Passing entryValues[i] straight in and returning the JSONArray directly from inside the try says the same thing with less code. The catch block still prints the stack trace and returns null.

I'm not changing any logic. A null val still fails on val.toString() just as it did before, and I'm leaving that alone. The sound picker has the same pattern: a TypedArray local used only to recycle it and a misleadingly named title that actually holds the URI string. It is being tidied the same way. Existing tests should pass unchanged. A check that valid JSON parses and invalid JSON returns null would confirm parseStoredValue behaves as before.